The Room DAO implementation and its callers refer to the coroutine unit value through the unclear names `v9.l_2` and `v9.l_2.a`. This makes signatures like `insert`'s continuation type hard to read. They should use Kotlin's standard `Unit` type consistently, so the code is readable and matches the standard library.

Right now `DynCycleItemDaoImpl.insert` takes a `y9.d_2<? super v9.l_2>` continuation. Its Callable is already typed as `Callable<kotlin.Unit>` and returns `kotlin.Unit`. Yet the body returns `v9.l_2.a` after `__db.n()`, inside the try whose finally calls `__db.j()`. So the class names two unit types at once, which is confusing. I'll import `kotlin.Unit`, change the continuation parameter to `y9.d_2<? super Unit>`, and return `Unit.INSTANCE`. The transaction flow stays as it is: the adapter's `e(item)`, then `n()`, with `j()` in finally.

The override has to match the `DynCycleItemDao` interface. That interface and the coroutine classes that pass the unit value through `l(...)` and return it have to change together. I need to check that no remaining caller still expects `v9.l_2` on `insert`. A test should pin down that `insert` completes with `Unit.INSTANCE` and still commits the item.